HomeContent and the other composable content lambdas implement an unclearly named three-argument interface, B2.f_2, through a method called h. Compose callers and other Kotlin code expect the standard Kotlin function type. These lambdas should be usable as ordinary three-argument functions without adapting them.

Today HomeContent implements B2.f_2 and exposes its body through h(paddingArg, composerArg, changedArg). That method casts the first argument to Y_2 as the inner padding and the second to p_2 as the composer, and reads the third as an int. Because HomeContent implements B2.f_2 rather than Function3, anything that expects a Kotlin Function3 can't take HomeContent directly. I'll make HomeContent implement kotlin.jvm.functions.Function3 and rename h to invoke. The parameters and the body stay the same, so the padding and composer casts are unchanged. I won't keep B2.f_2 and add a bridge, because that keeps two names for the same contract.

The same change is needed in NoteListContent, AnimatedNoteContent, ContentLambda, SwipeNoteContent and ComposeContentLambda. The B2.a_2 and B2.c_2 fields and casts in those files become Function0 and Function1. Any remaining callers of h, or places that cast to B2.f_2, probably also need a look. A test should check that HomeContent is accepted as a Function3 and that invoke renders either the empty message or the list.